The scale settings screen needs ValueConverter kinds 19 to 21 to read what the user types: a motion tolerance that is a number not below zero, a hostname, and a port that is a whole number. Right now the project's ValueConverter cannot compile because most of its kinds use classes and members the build lacks. So the build uses a second, separate ValueConverter class for those three kinds. I want the project's own ValueConverter to compile and be the one the screen uses, with the same results for those kinds. Any other kind should fail clearly instead of silently.

Today ValueConverter.invoke switches on a byte kind across roughly thirty cases. Only a few use nothing outside the standard runtime: 5 checks for Unit and returns TRUE, 7 builds the column-converter message, 20 returns the text as typed, and 28 checks for a String. The rest use names the build does not have, such as ResourceItem.b, CollectionUtils.t0, ServerErrorParser.sensitiveHeaders, StringSearch.n0, RectangleUtils and PendingItem, along with types whose short names (am1, ue5, tbb, vy9, uo) are unclear. Even case 19 calls lta.y and case 21 calls ByteConverter.O(10, ...), which are both unresolved. Because of this the whole file stays out of the build. The settings companion file declares its own ValueConverter in the same package, covering 19, 20 and 21.

I want to bring the project's ValueConverter into the build without losing anything. The kinds that cannot compile still carry real rules I don't want to rewrite or lose: header redaction with Locale.ROOT lowercasing, signed-byte-to-hex masking, and unpacking a packed Offset with its NaN marker. So I'll move those cases unchanged into a sibling class, ValueConverterKinds, which reads the converter's kind and keeps the same switch. That file stays out of the build, and its doc comment lists what the cases are missing, so the cases can come back one at a time once their dependencies exist. The imports that only those cases used go with them.

Cases 19 and 21 need something that compiles. I'll use kotlin.text.StringsKt.toDoubleOrNull for 19 and StringsKt.toIntOrNull(it4, 10) for 21. These are the same calls the separate class already uses, so the screen's behaviour doesn't change. Case 19 keeps its check: a null parse or a value below 0.0 gives null, and zero is accepted. Case 21 gives null for anything that isn't a base-10 int, including values out of int range. I considered giving lta.y and ByteConverter.O small definitions instead. But their names don't tell me their exact contracts, and the Kotlin stdlib calls state plainly what the screen needs.

The default branch used to unpack an Offset. Now it throws an UnsupportedOperationException that names the kind and says the kind lives in ValueConverterKinds.java, outside the build. That applies to every moved kind and to any number not handled. I prefer a loud failure to returning null or Unit, which a caller could quietly treat as a result. As far as I can tell, nothing in the build constructs the moved kinds, so this should never fire in practice. Still, the constructors of ValueConverter across the code need a look before I rely on that.

Two classes named ValueConverter in one package won't compile, so the one in the settings companion file has to go. I'll also drop its StringsKt import there and update the header comment to point at the project's ValueConverter, kinds 19 to 21. I need to check that ScaleSettingsContent builds ValueConverter through a constructor that takes a byte kind, and that the kind field can be read from within the package, because ValueConverterKinds reads converter.kind. In the same pass, Flow4 becomes generic over its element type and takes the scale_port rule from MappingCollector2 kind 16. MappingCollector2 then calls Flow4.scalePort, so both go through the same rule.

Tests should pin down kind 19: "1.5" gives 1.5, "0" gives 0.0, "-1" gives null, "abc" gives null. Kind 20 should return the hostname text as typed. Kind 21 should give 8080 for "8080", null for "80.5" and "x", and null for a value above Int.MAX_VALUE. Kinds 5, 7 and 28 should keep their current results. A moved kind such as 0 should throw UnsupportedOperationException, with the kind number in the message.